The quick-settings presenter and several zoom and lens presenters route basic UI checks through a helper, com.google.common.base.a_2, whose single-letter methods (B, C, D, s, b) say nothing about what they do. Reading a guard like "if a_2.B(mCameraContext) return false" needs the log text next to it, or a trip into that helper. I want these call sites to state plainly what they ask of the camera context, such as whether a preview animation is pending or the zoom slider is extended. Behaviour must stay exactly as it is. The point is code that can be read and safely changed.

In this presenter the helper shows up in a few places. a_2.B gates the quick-setting touch check and onButtonClick. The onButtonClick log says the guard is there because a preview animation was requested. a_2.D gates onEntryButtonShowRequested, and its log mentions the zoom slider being extended. After the list-menu visibility event, a_2.s(mCameraContext, 576) runs. In onZoomBarShowRequested, a_2.C is called with 64 or 512 depending on shouldLabOceanButtonVisible. Going by those messages and the argument shapes, B probably reads isPreviewAnimationRequested from the preview animation layer manager. D probably reads isExtend on the key screen zoom manager. s and C probably call hideView and showView on the key screen layer manager. I'll check each body in the helper before swapping, because a silently negated or extra condition would change behaviour.

I'd rather write the chain through mCameraContext.getLayerManager() in full at each site than add better-named wrappers. The chain already says what it does, and a second layer of helpers would only move the naming problem somewhere else. The 576, 64 and 512 masks and the early-return structure stay as they are. The Log.w messages stay as they are too.

The same B call sits in LeftButtonPresenter, FloatZoomConditionChecker, ZoomConditionChecker, ZoomLensListPresenter, FloatZoomPresenter and FloatZoomLensListPresenter, so they change together. FloatZoomPresenter also uses a_2.b for a dimension lookup, which becomes getResources().getDimension. Where the import goes unused it should go too. Whether a_2 then has any callers left still needs a look. For tests, I'd pin down four things. The touch check and onButtonClick return false while a preview animation is requested. onEntryButtonShowRequested returns early when the zoom manager is extended. onZoomBarShowRequested shows 64 when the lab ocean button should be visible and 512 otherwise. Showing the list menu hides 576.